Every GUI test class in this package repeats the same setup: a temporary folder, a main window started before each test, and the window closed after it. WorkflowTest carries its own copy, mixed in with its real setup of loading, renaming and adding a folder. The window lifecycle should live in one place. Test classes should declare only what is specific to them, while behaviour stays the same.

WorkflowTest declares its own @TempDir dir and a Gui field. Its @BeforeEach calls Gui.start() and then loads data.csv, answers the rename dialog with "Raw" and creates the "Results" folder. Its @AfterEach closes the window. MainWindowTest, DataListJobsTest, NotesTest and JobTestBase carry the same field-and-lifecycle block almost word for word. I am putting that block into one abstract GuiTestBase that holds dir and gui, starts the window in a @BeforeEach and closes it in an @AfterEach. Each class then extends it. JobTestBase already extends nothing, so it can extend the new base and keep only its error-box watching. PlotSelectionTest probably moves onto a plot-specific base built the same way.

The ordering matters here. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the window exists by the time WorkflowTest's own setup loads the CSV. The subclass method needs a name that differs from the base's startWindow, so it does not override it and silently skip the start. I am renaming it loadRenameAndAddFolder, which also says what it does. It keeps the assertion that the titles are "Raw" and "Results". The subclass needs no @AfterEach at all, since the base's teardown closes the window. Afterwards, the existing J1–J17 tests should pass unchanged, which shows the lifecycle still runs as before.